The codec class that sets up fragment decompression and parses the container header is hard to read. Its static decompressor field is called `rs`, which reads like "record store". The setup parameter is `rrs`, the header buffer is `hh`, the per-chunk sizes are `ll` and `lll`, and the chunk loop counter is `mmm`. Because of this, people who maintain the header-parsing and chunk bookkeeping code keep having to work out what each variable holds. Rename these to meaningful names so the code explains itself. Behaviour, the order of stream reads, and the console output must stay exactly as they are.

The class keeps one static FragmentDecompressor. `setup` creates it from a DpdlRecordStore, and `feed` passes byte arrays into it with `setInput` and then calls `decompress`. The header parser reads a length and checks it against the input length. It then reads `headerLength+1` bytes into a buffer, wraps that buffer in a DataInputStream, and reads several UTF strings and a script size. The script size is checked against the buffer length. After that comes a loop over `nrChunks`. For each chunk it reads a decompressed size and then a compressed size, stores both as Integers in a Vector, and prints them.

The logic works. The problem is the names. `rs` holds a decompressor, but the name suggests the record store that actually arrives as `rrs`. `hh` is the raw header bytes. `ll` and `lll` only make sense because of trailing comments. `mmm` is just a loop index. I will rename them to `fragmentDecompressor`, `store`, `headerBytes`, `decompressedSize`, `compressedSize` and `i`. With those names the per-line comments on the two reads become redundant, so I'll drop them. I'll keep the block comment that explains the decompressed-then-compressed order, because that order is the part that matters most. I could also rename `headerHHInputStream`, `ch`, or the misspelled "uncopmr" in the print. I'll leave all three alone. `ch` is a public field, so other code may use it. The print text is output that something may depend on. Renaming the stream would widen the change without making it much clearer.

The read sequence has to stay byte-for-byte identical. The two readInt calls must stay in decompressed-then-compressed order, and the Integers must be added to the chunk Vector in that same order. The bounds checks must keep comparing against the same buffer, so `scriptSize > headerBytes.length` keeps the meaning it has now. The static field is private, so renaming it affects only this class. Still, FragmentDecompressor extends this class, and I need to check that it doesn't declare its own `rs` or `fragmentDecompressor` that would clash. While I'm there, its `setInput` parameter `IP` gets the same treatment and becomes `data`, to match `feed`.

Nothing public changes shape. `setup` and `feed` keep their signatures; only parameter names change, and Java callers never see those. The call from `feed` into `setInput(data)` now reads consistently at both ends.

A regression test should parse a known container with several chunks. It should assert that each entry in `ch` holds the decompressed size first and the compressed size second, that the header strings and script size come out as before, and that a bad header length or script size still throws IOException. It should also drive `setup` and then `feed` with fragment data, to confirm the decompressor field is wired up and that feeding still decompresses into the store.